The test for adding a profile through AddRecordActivityOne only checks that the form refuses a profile without a name. Nothing checks that a new user can actually fill in the form and get a saved profile. Extend this case so it walks the real flow. The user picks a birth time and then the birthplace that opens after it, and is refused while the name is empty. Once a name is typed, the profile is stored with the chosen birthplace.

Right now a04AProfileWithoutANameIsRefused builds the activity and waits for the relationship list. It lays the list out and clicks the item at position 2. Then it presses pushAddRecord and, after idling the main looper, checks that pushViewRecord is still visible and the profile count has not changed. That proves only the negative path. I want the same test to go on to the positive path, renamed to describe a new user adding a profile. Before the first submit I click addRecordBirthTime, confirm the time picker through btnConfirm, and wait until the birthplace picker with cityPv is in the decor view. Confirming it should fill addRecordBirthAddress with the default "北京市-市辖区-东城区". I assert that, so the chained picker flow is pinned down too.

I keep the nameless submit and its refusal checks, because doing it with birth data already filled shows the name alone is the blocker. Then I set addRecordNickName to "丙" and submit again. Saving probably happens off the main thread, so I wait instead of idling once. The test passes when profiles() holds an entry whose nickname is "丙" and whose birthplaceId is "110101". That ties the visible address to the id actually sent to ApiServer.